The recording states are now defined as a plain Java class hierarchy instead of Kotlin objects, so the ride manager's Kotlin code no longer compiles against them. The ride manager has to keep its state flow and recording check working, with the same meaning as before.

The manager seeds `stateFlow` with `RecordingState.Idle`. `isRecording()` checks whether the current value is in a list of `Saved`, `Resumed`, `Saving` and `Discarding`. Both rely on each state name being a Kotlin object. With the Java definition, each stateless state is a class that exposes a single `INSTANCE`. A bare `RecordingState.Idle` is then just a class name, not a value, so every such reference has to go through `INSTANCE`. I keep the same four states in `isRecording()` and keep Idle as the initial value, so the behaviour does not change.

The singletons do not override `equals`, so the `in` check and any `==` comparison fall back to identity. That holds only while every use goes through `INSTANCE`. Their Java constructors are public, so a stray `new` would never match. `Stopped` still compares by value, so checks like `Stopped(false)` keep working.

Because the Java base class is not sealed, any Kotlin `when` over `RecordingState` probably needs an `else` branch, and that still needs a look. The same substitution is needed in the recovery collector, the auto-start criteria and the tests.

A test should pin two things. First, the initial state is `Idle.INSTANCE`. Second, `isRecording()` is true exactly for those four states and false for others such as `Started` or `Paused`.